In AdminRepository, the parameter of updateEvent that says "remove the event's end time" is named clearEndTime. That name does not match the name used elsewhere for the same flag. Callers passing it by name, and readers following it through to the API client, should see one consistent name for this one concept.

Right now AdminRepository.updateEvent takes optional veranstalter, startTime and endTime, plus a Boolean clearEndTime that defaults to false. It passes all of them positionally to api.updateEvent inside auth.withAuthRetry. The KDoc explains why the flag exists: a null endTime only means "leave unchanged", so removal needs its own flag. Nothing about that behaviour is wrong. The problem is only the name. I am aligning it to clearEnd, and the KDoc sentence that names the parameter has to change with it.

The argument goes to the API client positionally, so the call keeps working whatever that side names its parameter. Which name it actually uses still needs a look. The real risk is callers that pass clearEndTime = true by name, probably view models or tests. Those stop compiling, so I will search for every such use and update it. The default stays false, so callers that omit the flag are unaffected. A test should confirm that calling updateEvent with clearEnd = true reaches the API as a removal request. It should also confirm that leaving the flag at its default with a null endTime leaves the end time untouched.